The phone login screen still calls the preference and fast-click helpers under old names, while the rest of the login module is moving to one shared set of utility calls. Bring this screen onto the same calls so it builds and behaves as before.

This view holder saves the phone number under "key_telephone" before it posts the CaptchaInputEvent, using PreferenceUtil.put. Its send-captcha path guards with ClickUtil.isFastClick before it checks the running countdown. The other login classes are switching to PreferenceUtil.putValue/getValue and ClickUtil.isFastDoubleClick, and the older names are probably being retired, so this class has to follow. I only swap the call names and leave the logic alone. The phone is still saved before the event whether or not login succeeds. Fast repeat taps and invalid numbers are still dropped silently, and a countdown still shows a toast.

The shared putValue picks the storage type from the value's runtime type. A String phone therefore still goes in as a string, and the (Object) cast does no harm. I should still check that readers of "key_telephone" read it as a string. A test should submit a captcha and read back the stored phone. It should also confirm that a second quick tap on send does nothing.